The passkey bridge tests carry their own copies of cloud test helpers. One finds a device's cloud record by rpId. Another test builds a raw fido upload to the cloud server inline, with a HashMap, the record JSON and a PdcServer.RECORDS call. The sync tests probably need the same steps. I want these helpers defined in one place and shared by both test classes. Then the record shape is written once, tests stay short, and a change to the upload format does not have to be copied by hand.

Right now PasskeyBridgeTest defines cloudRecord(Device, rpId). It streams device.cloud.records() and returns the first record whose contentJson rpId matches, or throws if none does. The test that simulates another device adding a passkey builds its own upload map. The record is type "fido" with status "normal", a uniqueKey taken from the passkey's fidoUniqueId, and the exported content with its displayName changed. The test posts it through PdcServer.handle with the "laptop" device and pulls the new id from the response's "record" object. The class already imports cloudPasskey, nativeIds and row statically from PasskeySyncTest, so that class is where shared fixtures live. These two belong there too.

I'm moving cloudRecord into PasskeySyncTest unchanged and adding an uploadToCloud helper there. It takes the content JSON and returns the created record object, so this test only reads getString("id"). One catch is that the inline upload pulls uniqueKey from the local passkey variable, but the helper only gets content. The helper has to derive uniqueKey from the content or take it some other way, and I need to check that the content carries something usable. The static helper probably fixes the uploading device as "laptop". That matches the current call, but I should confirm PasskeySyncTest's callers expect that.

Behaviour should not change. The bridge test should still sync and then see the laptop's record by its id. I'll run both test classes so I know the shared helpers act the same for each. I'll also drop any imports in this file that end up unused.